The screens do not agree on where "fill max width" comes from. The tag list's chip row takes it from a helper whose name says it pads, and other screens use other helpers for the same thing. I want every full-width layout to use the standard Compose foundation size modifier. Then readers are not misled and the chip row follows the library's sizing behaviour.

In the tag list's outer body, the chip FlowRow gets its modifier from PaddingModifier.fillMaxWidth(modifierCompanion, 1.0f). Its spacing comes from two SpacedArrangement values, 8 dp between chips and 2 dp between rows. Its nested content is a remembered composable lambda under the key -2124250072, and that lambda re-creates TagListContent with kind 0. The width call is the only problem. A size modifier sitting on a padding-named helper is misleading. Other screens do the same job through Padding.fillMaxWidth or SizeModifiers.fillMaxWidth, so nothing shows which helper is authoritative. I will call fillMaxWidth on the Compose foundation layout SizeKt class directly, with the same 1.0f fraction. I will not move the function into one more project helper, because that only adds another name for something the library already provides.

Everything else in the call stays as it is: both arrangements, the lambda key, the captured state and the trailing flags 1573302 and 56. I still need to check whether PaddingModifier.fillMaxWidth did anything beyond delegating. If it did, the layout could shift. I also need to check whether this file still uses PaddingModifier anywhere, which decides if that import can go. The other screens need the same width swap, while their padding, height and width calls end up on PaddingModifier. A test should confirm that the tag row still spans the full width and wraps chips with the same spacing.